The push test for J32 does not model how a real user taps a system push. Today it launches a fresh main screen from the notification's intent, as if the app were cold. In practice the app is already running on its live page, and the tap reaches the existing single-task main screen. The test should cover that path, so that a regression there is caught.

Right now the system-push part of PushTest takes the notification's contentIntent through shadowOf(...).getSavedIntent(). It then builds a brand-new CCTVMainActivity from it with Robolectric.buildActivity(...).setup(). After settling, it checks that the page is a UniSettingFragment and that the next started activity is PersonMessageActivity. That only exercises the launch-from-scratch route through onCreate. The main screen is probably single-task, so when the app is already running on its live page, the tap arrives through onNewIntent on the existing instance. That is a separate code path, and nothing tests it yet. I still need to check that the activity's onNewIntent really routes to the settings page.

I want to keep the assertions unchanged and only change how the intent is delivered. I'll hand it to the running `main` with InstrumentationRegistry.getInstrumentation().callActivityOnNewIntent(main, open), which needs the androidx.test import. Then I settle for 300 and treat `main` as `tapped`. I prefer this over adding a second test, because the scenario the test describes is the user tapping while the app is up. The test should pin down two things: the same instance switches to UniSettingFragment, and its next started activity is PersonMessageActivity. I'll also update the class comment to say the push is tapped while the app runs.